When the classpath root is not a plain `file:` URL, for example when the application runs from a jar, the fallback search for the properties file crashes with a `NullPointerException` instead of producing a path. The lookup should still yield a decoded path, with spaces kept as named, so loading can continue.

Right now `LoadProperty` takes the classloader's root resource, turns it into a `URI` and calls `getPath()`. For a hierarchical `file:` URI that gives the decoded path. For an opaque URI, such as a `jar:file:...!/` one, `getPath()` returns null, so `tmpPath.indexOf("/")` probably throws once the Linux branch runs. `getSchemeSpecificPart()` is also decoded but is never null for these URIs. For an opaque `jar:` URI it yields the nested `file:...` text. The Linux branch already cuts from the first slash, which would remove that inner `file:` prefix. The Windows branch still needs a look to confirm it handles the extra prefix.

A query component would now stay in the string, but classpath URLs normally carry none. The same swap is needed wherever this idiom appears: `FenvetixProducer` and `FenvetixConsumerGroup`. The consumer group also drops its file-protocol guard so jar roots are accepted.

A test should run with a jar-based classloader root and assert that no exception is thrown. It should also run with a folder containing spaces and assert that the resolved path keeps the spaces.